The login code still calls members under names that are being retired. These are ZaltaVanApp.showShortToast, ZaltaVanApp.getInstance().getUserId(), the loginSucceeded flag on MobileLoginActivity, and the data manager's queryList. The app now exposes them as showToast, getUid(), loginSuccess and loadCartList. Until every caller moves over, the password and verification-code login handlers and fragments are out of step with the rest of the app, and they probably stop compiling once the old names go. The handlers should behave exactly as before, only through the current API.

LoginHandler reacts to message codes. On 257 it checks that the fragment is still added. It then shows the login_sucess string as a toast, binds the device with the user id and the JPush registration id, and calls loadData and fetchQiandaoStatus. It stores the trimmed username in the "login" preferences, sets the activity's success flag, sets result -1 and finishes. In the error path, a VolleyError whose message starts with "java.lang.NullPointerException" gets a toast asking for phone permission. Any other error goes to onLoginError, and after that the wait dialog is dismissed. All of this uses showShortToast, getUserId and loginSucceeded.

The app-level API is moving to showToast, getUid and loginSuccess, and the data manager's list query becomes loadCartList. This is a rename, so I will change only the call sites. The control flow, the preference key, the result code and the exact permission message text all stay the same. Keeping the old names as aliases would hide half-migrated callers, so I will not do that. The same renames have to go into LoginVeriCodeHandler, which has the same four spots plus an extra error-message toast and a second permission toast. They also go into the loadData methods and the success-flag assignments in LoginFragment and LoginVeriCodeFragment, and into the new RegisterActivity flow, which should use the new names from the start. Other callers of the old names still need a search.

Since behaviour is unchanged, a test should pin down the existing outcomes. On code 257, deviceBind receives getUid(), the host activity's loginSuccess becomes true, and the result is -1. A VolleyError whose message starts with the NullPointerException text produces the permission toast instead of onLoginError. A detached fragment does nothing on 257.